On the eco-point details screen, choosing a month with no point changes still lists the previous entries next to the new sums. Re-picking the citizen also resets the shown date to the current month instead of the chosen period. The screen should match the query.

The test here pins down the fix in EcoPointIntCurrencyFragment. Its refreshData always writes SimpleDataUtlis.getYM() into the date text, so any refresh, such as selectPosition for a citizen, replaces the chosen month with today's. The date text should show yearMonth when it is set, and otherwise the startTime–endTime range. When a response arrives, the sums are updated, but an empty or missing list is skipped. That leaves the adapter holding rows from another citizen or period. The simplest correction is to always hand the list to the adapter. Whether the adapter copes with a null list still needs a look.

In this test I open the dates screen and pick June 2025 on tv_month. I choose btn_month with "0", "0" and expect zero rows. Then I call selectPosition(0) on the fragment, wait for the answers, and assert that this_dateTv reads "2025-06". That covers both the cleared list and the kept period.